Composable lambda bodies cast their composer argument to several different local composer types: ComposerCore in some places, UiComposer or RuntimeComposer in others. The cast in StateSlotAction should go to the standard Compose runtime Composer instead. Then every body works against one shared composer type, and none depends on a particular local class.

Right now StateSlotAction's invoke computes parametersChanged from whether the low two flag bits are not equal to 2. It then casts the incoming marker to ComposerCore and asks shouldRecompute whether to run the body. Other lambdas use UiComposer or RuntimeComposer for the same object. Those casts tie each body to a specific local class, and they fail if the runtime passes a composer of another type. I'm switching the local to androidx.compose.runtime.Composer and importing it. I'm not adding another adapter type, because the shared runtime interface is what callers actually provide.

The flag logic and the shouldRecompute call stay exactly as they are. Only the declared type and the cast type change. That means Composer must expose shouldRecompute with the same argument order, or some compatible form. That still needs a look, because other bodies call shouldExecute or shouldRender, and elsewhere hasChanged becomes changed. A test should pass a real Composer as the marker, check that the body runs when the low two flag bits are not 2, and check that it is skipped when they are 2.